The username availability check no longer compiles. The authorization client library has been reorganised. `AuthorizationClient` and the transaction base class now live in new packages. The request and response helpers have renamed fields for the operation name, HTTP method, response body and response headers. The logger's level enum also has a new name. `UsernameAvailabilityRequest` still uses the old names, so the build breaks and sign-up can't check whether a username is taken. It should build against the current library and behave exactly as it did before.

Right now `UsernameAvailabilityRequest` builds a GET to `v1/users/me?username=…&fields=none` with a Bearer token. It reads the response in three ways: the body, through `IusResponse`; the status code; and an `intuit_captcha_required` header. A 499 with a USER_NOT_FOUND error type means the username is available. A 200 with no captcha flag means it is taken. Anything else leaves `available` null. Every step touches library types whose names have moved. The imports point at the old `app.platform.identity.authorization` packages. `ApiRequestHeaders` is set through `requestName` and `method`, and `ApiResponse` is read through `body` and `headers`. The logger uses `Logger2.Level`.

The other classes moving to the same library show the mapping. `AuthorizationClient` now comes from `authorization.client`, and `BaseEvalAuthTransaction` from `auth.task`. On the request, the name field becomes `operationName` and the method becomes `httpMethod`. On the response, the bytes become `responseBytes`. The header collection in `ApiResponse` is now exposed as `callbacks`, which is an unclear name, but `ValidateEmailRequest` passes it to `checkHeaders` the same way, so I'll read headers from it. The log level becomes `Logger2.LogLevel2.DEBUG`. I'm only renaming here. I considered adding adapters or accessor methods over the old names, but the sibling classes already reference the new fields directly, and keeping this class consistent with them is simpler.

The edge cases are about keeping behaviour the same. `isCaptchaRequiredResponse` must still tolerate a null header object and compare the flag case-insensitively. The 499/USER_NOT_FOUND test and the 200/no-captcha test must keep their order and conditions. `IusResponse` still receives the raw bytes, the error context and `false`. The query still encodes the user id as UTF-8. I also need to check that `callbacks` really is a `Headers2` with `getHeader`, since the declared type here stays `Headers2`. The remaining parts of this file, such as the constructor and any error handling past what I'm editing, probably use old names too and need a look.

A test should feed in three canned responses: a 499 with USER_NOT_FOUND, which should give `available` true; a 200 without the captcha header, which should give false; and a 200 with the captcha header set to "TRUE", which should give null with `captchaRequired` true. It should also check that the built request has operation name "CheckUsernameAvailability", method GET, the encoded username in the URL, and the Authorization and Content-Type headers.